In the common dialog, when the theme leaves a color field empty (GlobalTextColor, GrayTextColor, NavTextColor or HomeCellBackColor), the fallback color does not come out white as intended. The text, hint, edit-field background and the dialog's rounded background end up an unpredictable, nearly invisible dark color. Dialogs with an incomplete theme then show unreadable text and wrong backgrounds. Whenever a theme value is missing or empty, the dialog should fall back to plain white for every one of these properties, so it stays usable and looks consistent.

In this dialog, every color is set with the same pattern. If the theme string is non-empty, it is passed through Color.parseColor. Otherwise the branch yields R.color.white. That value goes straight into setTextColor, setHintTextColor, setBackgroundColor and GradientDrawable.setColor. All of these take an ARGB color int, not a resource ID. R.color.white is a generated resource identifier, so it gets read as a raw ARGB value. Its high byte is probably 0x7f, which gives a half-transparent, very dark blue-ish color instead of white. That explains the symptom: the fallback is silently a different color from the one intended.

The pattern shows up in the branch where HomeCellBackColor differs from GlobalTextColor. That branch covers messageTv, editText text, hint and background, titleTv, negtiveBn, positiveBn, showCB and messageDescriptionTv. It shows up again in the else branch that uses NavTextColor, and once more where the dialog background drawable from llDialogBgk is recolored from HomeCellBackColor. Every one of these sites has the same defect, so each one needs the same fix.

There are two honest ways to fix it. I could resolve the resource properly with ContextCompat.getColor(context, R.color.white). That keeps the fallback tied to the app's color resources, but it needs the context threaded through each expression. The other way is Color.WHITE, the framework's ARGB constant, which fits directly where parseColor's result already goes. The intent here is plainly "white when the theme says nothing", and there is no sign the white resource is meant to vary by configuration. So I'm using Color.WHITE. It is the smallest change that makes each branch return the same kind of value as its sibling branch, and it adds no extra lookups. If the project does override R.color.white somewhere, that is worth a quick check, though it seems unlikely.

I'm deliberately leaving the rest alone. The conditions stay as they are: the `!= ""` check plus TextUtils.isEmpty, and the HomeCellBackColor versus GlobalTextColor comparison that picks the branch. Color.parseColor still throws on a malformed non-empty string. That behavior doesn't change, and it is outside this fix. There is one edge worth noting: if themeColor itself is null, both `?.` comparisons in the branch condition become null, so they are equal. The else branch then runs, and every property now gets real white. Before, each one got the bogus resource-ID color.

There is a visual consequence to flag. In the no-theme case, text color and background color both fall back to white now. So white text can sit on a white edit field or dialog background. That used to be hidden because the broken fallback produced a dark value. The fix does what the code clearly means, but it may expose a readability issue in dialogs with an empty theme. Whoever picks the defaults should know about it, but changing those defaults is a separate decision.

For tests, the key point to pin down is this: given a theme whose relevant fields are empty, the resolved text colors, hint color and backgrounds should equal Color.WHITE (0xFFFFFFFF) exactly, in both the GlobalTextColor branch and the NavTextColor branch. The GradientDrawable background color should equal it too. A second case should confirm that a valid hex string like "#112233" is still applied as parsed, so the fallback change doesn't disturb themed dialogs.